The order list fragment calls the adapter's item-listener setter and the base fragment's subscriber factory under names that no longer match what the shared base classes expose, so the fragment no longer builds. It should use the current method names so order lists compile again and behave as before.

Right now OrderListFragment2 wires its OrderAdapter with setItemListener and wraps its callbacks with subscriber(...) in both loadAllOrders and loadSystemOrders. Across the other fragments, the same operations appear under several different names: setOnItemClickListener, setItemListener, selectCity, bindCallback and toSubscriber. Those fragments are moving to setItemClickListener and createSubscriber. I take those to be the names the shared adapter base and BaseFragment3 provide, so this fragment's old names probably no longer resolve. Adding aliases in the base classes would keep things compiling, but it would also keep the inconsistent names around. Renaming the call sites is cleaner.

The change only touches names. The listener and callback factories, OrderListItemListener, OrderListDataCallback2 and OrderListAppendCallback, stay as they are, and so does the order of setup: the adapter is still created before the load starts. I still need to confirm that those callback types implement whatever method createSubscriber expects, since other callbacks are moving from accept or call to onResult. A build of the module settles most of this. A quick check that item clicks and page loading still append orders would confirm that the behavior did not change.